The SSO flow in AccountSetupWebViewFragment is hard to follow because the three handlers for the generateSso result carry opaque, numbered names that say nothing about their purpose. They should have names that describe what each handler does, so the sign-on flow reads clearly and is easier to maintain.

Right now signOnAndLoadWebView hands proxy.generateSso an AccountSetupWebViewResultCallback, which calls back into the fragment with the Result. That handler routes success to AccountSetupWebViewSsoCallback and errors to AccountSetupWebViewErrorCallback. Those in turn call two more fragment methods: one logs and loads the redirect URL into the web view, and the other dismisses the progress dialog and shows the error as an alert. All three methods have names like _lambda$null$2$AccountSetupWebViewFragment. The numbers and "null" are unclear and tell a reader nothing. I'll rename them onSsoResult, loadSignedOnUrl and onSsoError to match what they do. Their bodies and package-private visibility stay unchanged.

Renaming alone breaks the callers, so each of the three callback classes has to change too. While I'm in them I'll give their constructor and invoke parameters meaningful names and assign fields through this. The casts and the null return remain as they are. I should still search the project for any other reference to the old names. Behaviour doesn't change, so a test only needs to confirm that success loads the URL and an error shows the alert.